The public API of GlobalRecordManager carries numeric suffixes on many names: startRecord3, stopRecord3, addCallBack3, removeCallBack3, stopAsrToTxt2, startAsrToTxt2, clear2, hasStartRecord2, fromLanguage2, tmpPath2, and others. There are no unsuffixed versions beside them, so the digits tell a reader nothing and only make call sites harder to read and search. I want these members to have plain names (startRecord, stopRecord, clear, currentFromLanguage and so on). Every caller across the project should be updated, and no behaviour should change.

Today GlobalRecordManager exposes its recording and ASR lifecycle through names like startRecord3, stopRecord3, stopAsrToTxt2, startAsrToTxt2, addCallBack3, removeCallBack3, updateCallBackId2, retryConnectAsr2, addConnectCallBack2, forceStartAsr2, hasStartAsr2, hasStartRecord2, clear2, restartAsr2 and stopRecognize3. Several file helpers have the same pattern: configSaveFile2, configTmpSaveFile2, stopAudioFileWithVersionControl2, changeAudioFile3, appendCallNameToFileEnd3, setNotSaveToAudioRecorder2 and pauseRecognize3. The properties fromLanguage2, toLanguage2 and tmpPath2 do too. The log strings inside these functions already use the bare names, such as "startRecord()", "stopAsrToTxt()" and "clear" paths. That suggests the bare names are how people already think about them.

The need is readability, and it matters because the comments in this object lean heavily on cross-references between members. Examples are "the same reject rule as stopAsrToTxt2" and "stopFinished is set by clear2". The suffixes make those references look like variants of something else. I will drop the suffixes and update the comments that mention the old names, so the prose and the code agree.

Two names cannot simply lose the digit. fromLanguage2 and toLanguage2 are getters over the private fromLanguage and toLanguage fields, so the bare names are taken. I will name them currentFromLanguage and currentToLanguage, which also says they read live state. tmpPath2 has no clashing field in the object as far as I can tell, so tmpPath works. I still need to check that no other member named tmpPath, clear or stopRecord already exists in the object or a supertype before I commit to those names. clear in particular is a common name.

I am renaming outright rather than adding deprecated aliases that forward to the new names. The callers are internal modules in the same project, and keeping both names would keep exactly the confusion I am trying to remove. Renaming means every call site has to move in step. GlobalAsrWorkManager uses restartAsr2, removeCallBack3, stopAsrToTxt2, stopRecord3, addCallBack3, fromLanguage2 and stopAudioFileWithVersionControl2. GlobalRecordWorkManager uses updateCallBackId2, hasStartRecord2, startRecord3, addCallBack3, configSaveFile2, removeCallBack3, stopAsrToTxt2 and stopAudioFileWithVersionControl2. GlobalSubtitleWorkManager uses hasStartAsr2, hasStartRecord2, startRecord3 and addCallBack3. Other modules probably reference the remaining members, and a project-wide search for each old name is needed.

Edge cases are about behaviour staying the same. Default parameters must stay where they are, for example force = false on stopAsrToTxt and stopRecord, allowForceStart = true on hasStartRecord, and asrUUID defaulting to asrCallId on removeCallBack. Callers that pass named arguments such as asrUUID = or currentId = must still compile. Any Java or reflective callers, or string-based lookups of these names, would not be caught by the compiler, so I should grep for the old names as strings too.

For tests, the main check is that the project compiles with no remaining reference to any suffixed name. Existing lifecycle tests should pass unchanged. Those are startRecord registering the callback under asrCallId, a pending forceStart being consumed only while recording, stopAsrToTxt and stopRecord rejecting while listeners remain, and clear setting stopFinished so late results are dropped. A small test that currentFromLanguage and currentToLanguage return the configured languages would pin down the one rename that is not mechanical.